The subject participation fragment does not build against the current androidx libraries. Its date-range popup, the tap that opens a subject's session-wise detail screen, and the list's layout manager go through unclear members (a type called i0_2, fields like b, c and d, a bare a(intent) call, and a LinearLayoutManager built from only an orientation and a flag), none of which are part of the public API. The fragment should behave as it does today, using the documented PopupMenu, Fragment and RecyclerView APIs, so it compiles and can be maintained.

Right now the fragment holds its popup in a field typed i0_2. It inflates menu_date_range through popupMenu.a() into popupMenu.b. It installs the click handler by assigning an anonymous i0_2.b_2 to popupMenu.d, and shows the menu from the header image with popupMenu.c.d(). The handler maps the week, fifteen-day, month and custom items. Unknown ids fall through to return false. Elsewhere, tapping a subject builds an intent, adds student_id when the selected user's type is "FTL", and launches it through a(intent). After parsing the subject list, it sets a LinearLayoutManager built from (1, false). None of these names match the documented androidx surface, so the file cannot compile. They also tell a reader nothing about intent.

The fix is a one-to-one mapping onto the public API. The field becomes androidx.appcompat.widget.PopupMenu, built from the same context and binding.headerImage anchor. I inflate with getMenuInflater() into getMenu(). The existing anonymous handler becomes a PopupMenu.OnMenuItemClickListener passed to setOnMenuItemClickListener, and its switch body stays unchanged. The click on headerImage calls show(). The launch becomes startActivity(intent), still followed by ClassRoomAppController.applyForwardTransition. The layout manager takes a Context as its first argument. I keep orientation 1, which is vertical, and reverseLayout false. I could pass the fragment's context field, but the sibling fragments being moved over at the same time use getContext(), so I match them for consistency. I'm not restructuring the menu logic or the adapter wiring. The aim is to change names, not behaviour.

Edge cases: getContext() can return null if the fragment detaches before the network reply lands. That code path probably sits inside the existing try/catch, but it still needs a look. The popup setup runs inside a try block that logs exceptions, so a failure there keeps being swallowed as before. The listener must still return false for unhandled ids, so the click is not consumed. SubjectWiseAttendanceFragment, ClassParticipationFragment and DateWiseAttendanceFragment have the same kind of unclear members, such as b0.b.q.i0_2, the WorkManager builder, layoutManager.g and the binding field names. They move to public APIs in the same sweep, and other screens probably need checking too.

A test should confirm that tapping the header image shows a popup containing the menu_date_range items. Each preset should trigger a load with the expected range, and the custom item should only open the picker. Tapping a subject should start SessionWiseClassParticipationActivity, carrying student_id only for FTL users. The subject list should render vertically.